Tapping the confirm button on the auto-backup prompt should close the prompt and open the backup settings screen with auto-backup requested, which starts sign-in when signed out. Today that path is only checked by calling the callback directly, so a broken button could go unnoticed.

The test currently builds a `DialogUtils.BackupDialogCallback` by hand and calls `onDialogButtonClick` with the dialog and index 0. That proves the callback works, but not that the dialog from `showAutoBackupDialog(home, true)` has its confirm button wired to it. It also does not check that the prompt closes, or that the visible button carries the expected label. What a user actually taps could differ from what the test runs. The wiring inside `showAutoBackupDialog` probably needs a look, and may need adjusting, so that the button itself triggers the navigation and dismissal.

I want the test to drive the real view instead. It should look up the button by `R.id.i5` (an unclear id name, but the one the layout uses) and assert its text equals `R.string.c8`. Then it calls `performClick()` and asserts the prompt is no longer showing. The rest stays as it is: the next started activity must carry `auto_backup` as true, and the backup screen launched from that intent should begin sign-in while signed out.